The About Church screen's letter tabs, for the convenor's and the trustee's letters, have no test confirming that each one shows the PDF stored for it. A regression could leave a tab blank or showing the wrong document without anyone noticing. I want a test that pins each tab to its own stored PDF, opened through the embedded document viewer.

The existing AboutChurch tests sign in, sync, open the screen and check the history tab's HTML content. The tabs that host PDF letters go unchecked. Those tabs are WebViewPdfFragment instances that probably load a gview URL wrapping the stored document link. My test signs in, syncs and opens the screen with open(6). It then walks the support fragment manager's fragments, and for each WebViewPdfFragment it reads the last loaded URL of its R.id.webView through Robolectric's shadow.

The ViewPager may order or attach the fragments in different ways. To keep the test from depending on that, I sort the collected URLs before comparing. Only fragments that the pager has actually created are counted, so the assertion also checks that both letter tabs exist at that index. I expect exactly two URLs: the embedded gview URL for convenor.pdf and the one for trustee.pdf from the synced fixture. The test needs an import for WebViewPdfFragment. The fixture data behind signInAndSync probably already supplies those two PDF links, but that still needs a look.